Once the long-polling thread for a URI has finished on its own, for example after the connection ends or an error occurs, calling get again for that URI fails with IllegalArgumentException. The finished thread is still tracked. Callers should be able to resume polling a URI whose previous thread has ended.

Right now get looks up the thread tracked for the URI in threads. It starts a new AsyncHttpClient only when that entry is null or thread.isInterrupted() is true. In every other case it throws IllegalArgumentException. A thread that has run to completion is never interrupted, and it probably stays in the map because nothing removes it. That leaves the URI blocked permanently. The interrupt flag is also unreliable here, since it is not set when a thread exits.

The fix I'm choosing is to also treat a tracked thread whose getState() is TERMINATED as replaceable. This stays local to get. The other option is removing entries from threads when the run ends inside AsyncHttpClient, but that touches another class and leaves room for races. A thread that is still alive, running or waiting, must still cause the exception. A test should let a poll thread finish, call get again and confirm a new thread starts. It should also confirm that a live thread still triggers IllegalArgumentException.